Every screen that shows a native ad (main, start call, start chat, continue) calls the native-ad loader through an opaque class with a meaningless name. Nobody can tell what it does or safely maintain it. Native-ad loading should live behind a clearly named, readable entry point.

Right now MainActivity, after requesting the interstitial in onCreate, hands its AdMob LinearLayout and Facebook NativeAdLayout to a call on a class in a package with an unclear name. StartCallActivity, StartChatActivity and ContinueActivity make the same call for each container pair. The loader is unreadable, so I'm bringing it into a readable helper under app.ads. Its loading method picks the Audience Network ad when the provider strategy is FAN_WATERFALL and otherwise falls back to an AdMob native ad. The fallback ad inflates into the LinearLayout and hides the Facebook layout. In MainActivity this is just an import and a call-site swap with the same arguments and the same position after loadInterstitial.

The other activities get the same swap. While I'm there, loadingDialog's unclear close() becomes dismiss(), the Lottie e() becomes playAnimation(), and AdUtils is imported from a common.util package instead. Any remaining references to the old class elsewhere still need a look. A test should check that the right container becomes visible for each provider strategy.